The document-selection screen still imports BehaviorItem, DocumentStage and FlowMode from the old top-level document and flow packages. Other classes in the documents area have moved to the app.model and app.flow types, with DocumentStage now called DocumentFlow and FlowMode now called CallType. This fragment needs to use the same types so the module compiles as one and the "call_type" extra, the flow value and the behavior item mean the same thing everywhere. Its behaviour must not change: same defaults, same stage handling, same clearing of session items.

SelectDocumentFragment reads the "call_type" int from its arguments, defaulting to 1, and indexes FlowMode.values() with it. An out-of-range value throws ArrayIndexOutOfBoundsException. It fetches the flow from flowLazy, casts it to DocumentStage, and switches on SourceTypeMapping.stageMap[flow.ordinal()]. In t(), it clears SessionData.items only when the resolved mode is FLOW. SelectUploadClickListener, NavigationClickListener and DocumentNavigationAction2 are being moved to app.flow.DocumentFlow, app.flow.CallType and app.model.BehaviorItem. This fragment builds SelectUploadClickListener with a call type and shares flowLazy with it. If it keeps the old types, the types no longer line up.

The fix is a straight rename. I swap the imports, the local declarations, the values() lookups and the DocumentFlow cast, and I leave all logic as it is. Adding a range check or a safer default is tempting, but it would change behaviour beyond this move, so I leave it out.

The risks are in the ordering. CallType.values() has to list the constants in the same order FlowMode did, or the default of 1 and any stored ordinals will resolve to a different mode. stageMap is built from ordinals of the old stage enum and probably still needs to be regenerated or checked against DocumentFlow. Stored serialized "flow" values may also be affected.

Tests should pin down four things: a missing call_type still resolves to the same constant, and only FLOW clears SessionData.items in t(). Each DocumentFlow stage should still reach the same switch case. An out-of-range call_type should still throw as it does today.